The password length on the account login screen is taken from text cached in beforeTextChanged. It is not taken from the text the edit event actually passes. If onTextChanged fires before any beforeTextChanged, the cached value is null and the screen crashes. The length should always come from the current text.

Right now rememberText stores the incoming CharSequence in command.lastText during beforeTextChanged. onTextChangedAdvice then calls command.lastText.length() to feed setPasswordLength before refreshSubmitEnabled. That works only if beforeTextChanged has already run at least once. If onTextChanged arrives first, lastText is null and length() throws. Even when the ordering holds, lastText is the text before the edit. The length it gives is probably out of date by the size of the change, not the new password length.

The fix is to read s.length() directly in onTextChangedAdvice, since s is the text handed to onTextChanged. I'm not adding a null guard on lastText, because that would still report the pre-edit length. I'm keeping rememberText and the field, and rewording its comment so nobody thinks onTextChangedAdvice depends on it. Whether anything else reads lastText still needs a check. A test should call onTextChangedAdvice with no prior beforeTextChanged and assert that it doesn't throw and that the password length equals the passed text's length.